The chip composable still takes its two labels as `ActionLabel` and lays itself out with helper types whose meaning is unclear. These include `SpacingArrangement`, `ColumnScopeHolder`, `TextSize`, `TextAlignValue`, and colour accessors such as `getRemote` and `getRemoteUserUiState`. Callers now hold Compose Multiplatform `StringResource` values, so the chip should accept those for both labels. It should also render with the standard Material 3 theme and Compose layout: body-medium text, on-surface text colour, background fill, primary border and medium shape. Without this, the chip cannot be used from shared UI code and does not match the app theme.

Today `Chip` takes two `ActionLabel` values and turns each into text with `ResponseFactory.resolve`. The first label is resolved with the caller's `i3 & 14` bits. The second is resolved only when `str` is null or empty, using `(i3 >> 3) & 14`. The outer layout is built from `SpacingArrangement.spacedBy` and `Background.rowMeasurePolicy`, and both measure policies are held as `CompositionRef`. The label is given a `ColumnScopeHolder` even though the layout is a row. Text colour, background and border colours come from `getTextColor`, `getRemote` and `getRemoteUserUiState`. Shapes and typography come from opaque `getValue` calls, and modifiers start from `ModifierBuilderKt.orEmpty(Modifier.Companion)`. The node setup, the remembered click wrapper and the group keys are plain Compose.

The underlying need is that callers use `StringResource`, so both label parameters change type. Resolving them should go through `StringResourcesKt.stringResource`. I keep the same slot-bit masks so the change tracking for each parameter stays correct. The shift by 3 still moves `actionLabel2`'s bits into the first-slot position.

The layout and theme plumbing should say what it means. The row uses `Arrangement` with spacing `itemSpacing`, aligned to start, and centred vertically through `RowKt.rowMeasurePolicy`. Both measure policies are `MeasurePolicy`, and the label sits in a `RowScope`. Both texts use `getBodyMedium` and a centred `TextAlign`, with the on-surface colour. The chip fills with the background colour, draws a primary-coloured border, and uses the medium shape for both. The inner box and the text alignment become centre.

The code base already routes much through `ComposeBridges` (`set`, `Text`, `size`, `padding`). I keep that pattern for `spacedBy`, `background`, `border`, the colour getters and `TextAlign`, rather than mixing in direct calls. Plain `Modifier.Companion` cast to `Modifier` replaces the `orEmpty` wrapper. The node setup and remember logic stay untouched, so I only change what feeds into them.

Some details need care. The `str != null && str.length() != 0` branch must keep its separate replaceable groups, so switching between explicit text and the fallback label does not mix slot state. The `actionChanged` check on `(i3 & 7168) == 2048` and the `getEmpty()` sentinel stay as they are. The remembered click wrapper becomes `SingleAction2`. I still need to check that its constructor takes the action `Function0` and that invoking it calls the action, as `ChipClickAction` did. The `Shape` casts on `getMedium()` also need a look, since both background and border require a `Shape`.

Every caller of `Chip` must now pass `StringResource` values. Those call sites probably need updating in the same pass, along with the new imports. A test should confirm four things. First, the label text comes from the first resource. Second, the chip shows `str` when it is non-empty and the second resource when it is null or empty. Third, clicking invokes the action only when enabled. Fourth, a different action lambda rebuilds the remembered click handler.